Several dialog classes import the Material BottomSheetDialogFragment, or in one case the androidx DialogFragment, under the alias BaseDialogFragment. That name hides what each dialog really extends. It is also easy to confuse with the project's own BaseBottomSheetDialogFragment. Each class should import and extend its real superclass by name, and behaviour should stay the same.

ImagePickerDialogFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseDialogFragment and extends it under that name. The same alias appears in the badge, lesson, quest and image-picker dialogs. It also sits beside the project's own open class BaseBottomSheetDialogFragment, which itself extends the alias. TemperaturePickerDialogFragment uses the same alias for the androidx DialogFragment, so one name stands for two different superclasses. Someone reading ImagePickerDialogFragment cannot tell whether it is a bottom sheet, a plain dialog, or one of the project's base classes.

I drop the alias and use the real class name in both the import and the supertype in every one of these files. The other option is to route everything through BaseBottomSheetDialogFragment. I reject it because that would bring in its allowCollapse and trackDismiss analytics behaviour, which is a functional change. Renaming alone changes only how the code reads. There is nothing to unit-test. A successful build is the check, plus a search to confirm that no BaseDialogFragment references remain anywhere else in the project.